The download-result helper for the public cloud drive fragment is file-private, so nothing outside its file can reach it. It also still calls names the fragment, adapter, download service and alert listener no longer provide, so it does not compile. It should be callable from elsewhere in the module and work with the current APIs.

Right now showDownloadResult is a private extension on CloudDrivePublicFragment. When some files are denied, it toasts "部分文件创建下载任务成功" and opens a "无权限" alert listing them. Each denied item's name comes from downloadDenyName(), and the alert takes a DownloadDenyAlertClickListener with a named cloudDriveFragment argument. The helper then calls adapter.clearCheck() and CloudDriveDownloadService.startService. The fragment now exposes its adapter as an internal CloudDriveFileAdapter whose reset call is clearSelection(), as the fragment's own search path already uses. Those old calls no longer line up with it, and the private modifier keeps the helper out of reach of other code and tests.

I am making the function internal, in the same way renameItem is being made internal. In the denied list I will show itemFixFileName, which the preview path already uses as the display name. I will pass the fragment positionally to DownloadAlertListener, and call clearSelection() and CloudDriveDownloadService.start. A test should pin down two things for a mixed allow/deny result. First, the alert text lists the denied file names. Second, the selection is cleared and the service is started afterwards.